In the ValentineResult tests, the back-key press is written out in full as a long inline onKeyDown call with a freshly built KeyEvent, and that same call is copied into more than one test. The playResult helper also runs onto one overlong line. I want back presses simulated through one shared step and long lines wrapped, so the tests read clearly and stay consistent.

Right now two tests simulate the back key the same way: they call result.onKeyDown with KeyEvent.KEYCODE_BACK and a new KeyEvent built from ACTION_DOWN and KEYCODE_BACK. One test does this before clicking the home menu item and picking a share target. The other does it after checking that the home item starts ValentineScanner, and then asserts that isFinishing() is true. The repetition is long and noisy, and the test class already has small static helpers such as playResult and background that wrap common Robolectric steps. A back-press helper fits that pattern better than inlining the call each time or pulling out a shared KeyEvent constant.

I'll add a static helper that takes the ValentineResult and sends the same key-down event, then replace both inline calls with it. The event stays exactly the same, so behaviour must not change: the share-flow test should still count 3 toasts, and the navigation test should still see the activity finishing. While I'm in this code I'll also wrap the long playResult cast-and-call across two lines with no change to what it does. No new test is needed, because the existing assertions already check that the refactor keeps behaviour unchanged.